A method in the schedule-creation screen is named for scrolling to the bottom, yet its own comment says it scrolls to the top with FOCUS_UP before starting the second guide. Anyone reading the onboarding guide flow is misled. The method's name should match what it actually does.

In CreateSchedualActivity, the method currently called scrollToBottom posts a runnable to scheduleScrollView that calls fullScroll(View.FOCUS_UP). Its doc comment says it scrolls to the top and then starts the second guide, which points at the start time. So the behaviour and the comment agree with each other, and only the name says the opposite. In the showcase flow, the case for R.id.days_layout calls it with the comment "continue with the second showcase after scrolling back up", which makes the mismatch easy to spot.

I'm fixing the name rather than the behaviour. The second guide targets the start time, and the caller's comment says the view should scroll back up, so FOCUS_UP is the intended direction. Renaming the method to scrollToTop and updating the days_layout call is enough. The method has package-private visibility, so other classes in the same package could probably call it and still need a check. This is a pure rename with no behaviour change. A compile and a manual pass through the guide sequence should confirm the second showcase still appears after the scroll up.